The generated JiBX binding methods use cryptic local names such as mctx0, a_, fvalue_, tv_graphics and iobj_labels. They are hard to read and review. Maintainers want plain, descriptive local names across these binding classes, with no change in behaviour and no change in the XML that is read or written.

In Arcpath's marshal method, the local that carries the marshalling context through the attribute calls is named mctx0. The method starts it from ctx and reassigns it from each attribute call but the last. y and x are written only when they are non-null, and id is written unconditionally. curvePoint is written last through Utility.serializeBoolean. I'm renaming mctx0 to tmp_ctx, which says it is a working copy of ctx. The rename stays local to the method. The chaining is kept because each attribute call returns the context to continue with. The comments about BigDecimal exponent form and null handling still hold, so they stay as they are.

The same cleanup runs through the sibling classes: a_ becomes obj or inst in Inscription, and fvalue_ becomes list in JiBX_MungeAdapter. These are parameter and local renames only, and I should check that nothing else depends on the old names. A round-trip marshal/unmarshal test should confirm that output is identical. In particular, y and x should still be omitted when null, and attribute order should remain y, x, id, curvePoint.